The advertiser deep-link route in the scheme package no longer matches the APIs it calls. The error logger has moved package, the advertiser recipes endpoint requires paging arguments, and the response body is now a method. The link URL, referrer and source may be absent. The route should compile and handle these cases.

Right now loadAdvertiserRoute imports ErrorLogger from app.logging and calls its log function. It reads response.body as a property. It calls advertiserApi.getAdvertiserRecipes with only the parsed id. All of these point at APIs that have changed. The logger now lives in logging and is reached through ErrorLogger.instance.d. The response exposes body(), which looks like a Retrofit-style Response. The endpoint takes a page and a per-page count, so I pass 1 and 10, because the route only needs the advertiser record.

I'm also making linkUrl, referrer and source nullable. Deep links can arrive without them, and with nullable types callers don't have to invent empty strings. The rest of this function and its callers still need a look to see how those nulls are passed along. LaunchExceptionHandler gets the same logger move.

Behaviour stays the same otherwise. A non-numeric id still throws from toLong before any request is made. A missing body, data or advertiser still leads to SchemeNotFoundException. A test should cover a null linkUrl reaching the route and the request carrying page 1 and size 10.